Null-parameter checks across the UI lambdas go through a scattered set of helper classes under different packages and names. The ScaffoldContent lambda uses one of these, lang.Checks. Every parameter check should go through the standard Kotlin runtime intrinsics, so the codebase has one consistent, recognizable entry point.

In ScaffoldContent.invoke, the first argument is cast to Insets and then checked with Checks.checkNotNullParameter(innerPadding, "contentPadding") from lang.Checks. The same idea shows up elsewhere under other names and packages: internal.Checks.requireParameter, jvmruntime.Checks.checkParameter, ac.i_2.e. That makes the checks hard to recognize and keep in step. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already has the same (value, name) shape. So here I swap the import and the call, keep the argument and the "contentPadding" message as they are, and leave the skip-flag logic below untouched.

The class already extends kotlin.jvm.internal.Lambda, so the dependency on that package is already present. Other lambdas in the same set need the same swap, including BottomNavItemClick, NavGraphSetup, TopBarContent and the AdScreen and Settings code. Once nothing refers to the old helpers, it is worth a look whether they can go. A test should pass null as innerPadding and confirm the failure names "contentPadding". It should also confirm that a non-null Insets still reaches the compose body.